The result-returning dialogs (favorite change, color, size, shoe size, weight, brand) report back to their target fragment through a shared contract that has become inconsistent. Some dialogs expose their result as a writable property, one uses a type parameter and the others do not, and target fragments depend on a nested callback type with a vague name. I want one clearly named contract across all these dialogs: each exposes its result read-only, and the target fragment is notified the same way. This keeps hosts simple and stops outside code from overwriting a dialog's result.

Right now ChangeFavoriteDialog implements CallbackDialog and overrides content as a property whose getter returns result. In onDismiss it casts targetFragment to CallbackDialog.Callback, calls onHostChanged(this), then calls super.onDismiss. The sibling dialogs differ. SizeSelectDialog overrides content as a public var. ShoeSizeDialog declares CallbackDialog<List<Foot>> and overrides a var with a private setter. Color, weight and brand override a read-only property. That mix is what I want to remove.

I'm replacing the contract with DialogHost. The result becomes a getContent() function, and the listener becomes DialogHost.DialogHostListener, which keeps the onHostChanged(host) method. For ChangeFavoriteDialog this is a straight swap. getContent() returns result, and the dismiss path casts to the new listener type and stays in the same order, notifying before super.onDismiss. Where a dialog mutates its result internally, as SizeSelectDialog and ShoeSizeDialog do, I make the backing field private and add a getContent() override. That way the state stays writable inside the dialog and is read-only from outside. I'm dropping the generic parameter rather than adding it everywhere, so hosts probably need to cast getContent() to the type they expect. I'll check each host.

The cast stays unchecked. If the target fragment is null or does not implement the listener, dismissing still throws, same as today. Every fragment that used to implement CallbackDialog.Callback has to move to the new listener, and every place that reads .content must call getContent(). A test should dismiss ChangeFavoriteDialog with a stub target fragment and check that onHostChanged receives this dialog and that getContent() equals the current result.